The platform auth calls in PlatformBiz (city info, salt, URL list, third-party config, SDK auth) still depend on the separate `authnet` networking library. They build their APIs and unwrap the V2 response envelope through it. The rest of the app is moving to a single shared net stack with one V2 response wrapper and one unwrapping transformer. Auth requests should go through that same stack, so there is one set of envelope and error semantics across modules, and the duplicate library can eventually be dropped. Callers should keep getting the bare payload, with unchanged threading.

Today PlatformBiz imports `ApiGenerator` and `RespV2Transformer` from `com.garneren.lib.authnet`. Each of the five methods (getCityInfo, getSalt, getUrls, queryThirdConfigInfo, sdkAuth) works the same way. It creates a typed `RespV2Transformer.newInstance()`, calls the matching `PlatformApi` method, composes the transformer to turn the wrapped response into the payload, and then sets schedulers, with the request subscribing on `SchedulerProvider.io()`. The comments in getCityInfo say results and errors come back on the main thread. The URL-building branches and the trust-mode host handling sit above that and have nothing to do with this.

The problem is that this module uses its own envelope and transformer, while other modules use a different pair. The shared replacement is `TzRespV2Transformer` in `com.pingan.smt.net`, which unwraps `TzBaseV2Resp`. Rather than keep the authnet transformer next to it, I am switching the whole auth path to the shared net stack: `ApiGenerator` from `com.garneren.lib.net` and the Tz transformer. The transformer's type parameter has to match the envelope that `PlatformApi` declares. So `PlatformApi` must change in the same step so that every method returns `Observable<TzBaseV2Resp<...>>`. If it does not, the `compose` calls will not type-check. Other call sites that still use `RespV2Transformer` (NearByLiftBiz, MainBiz, CodeBiz, the ecard biz classes) move over at the same time so the old transformer is left unused.

Some things I am not changing: local variable names like `weChatRespTransformer`, the scheduler calls, and the URLs. Swapping `ApiGenerator` is more than a rename. It now comes from the general net library, so its client configuration may differ from the authnet one, for example in interceptors, base headers or the token. That still needs a look, because the auth endpoints are called before login and `sdkAuth` may rely on auth-specific setup. I also need to check that `TzRespV2Transformer` treats success codes and failures the way the authnet transformer did. Otherwise the error handling in subscribers of these methods could change quietly.

For tests, I would feed `PlatformApi` a stubbed successful `TzBaseV2Resp` and assert that each method emits only the inner payload. I would also feed a failure envelope and assert that an error reaches the subscriber rather than a null payload. A build check that nothing in the module still imports `com.garneren.lib.authnet` would confirm the migration is complete.